Typing a four-character stop that isn't all digits, like "12a4", passes the confirm check. The schedule screen then tries to parse it as a number and crashes. Padded input like " 1234" also gets passed on untrimmed. Only four-digit stops should be accepted, and the stop passed on should be the trimmed value.

Right now the confirm handler rejects an empty string or any input whose trimmed length isn't 4. It accepts any four characters, letters included. Later, the else branch puts et.getText().toString() into the "mBUS" extra exactly as typed, surrounding spaces and all. Bus_schedule runs Integer.valueOf on that extra, and that throws NumberFormatException for non-digits. It probably also throws for " 1234", since valueOf doesn't trim. So there are two holes: the check accepts non-digits, and the value it checks (trimmed) isn't the value it sends (untrimmed).

I'll replace the length test with a match of the trimmed text against exactly four ASCII digits. Then I'll pass the trimmed string as "mBUS", so what is checked and what is parsed are the same. Checking for digits keeps the validation next to the input, instead of making Bus_schedule catch a parse error. The comment in Bus_schedule should then say it receives a trimmed four-digit stop.

The test that rejects bad input should add "12a4". The lookup test should start from " 1234" and expect "1234" in the extra, with the schedule still opening.